The fox game scene is hard to read and review. Its level-loading code uses opaque local names such as `oa`, `byteArray`, `byte0`, `byte1` and `l`. The key handler takes a parameter called `i`, selects slots with range checks written against `'0'` and `':'`, and subtracts a bare 49. The starting-points calculation contains a pointless `- 0`. I want these spots to state their intent directly, with every behaviour kept exactly as it is now: map loading, slot selection, pause and exit keys, and starting points. That way later fixes to this scene start from code that is easy to follow.

Right now, the level-change branch loads a map and a tile image from `/0.bin` into an array named `oa`. It casts the first element to `byteArray` and reads the column and row counts from bytes 1 and 2 into `byte0` and `byte1`. It then copies `byte0 * byte1` tile bytes starting at offset 3 into `tileData` and passes everything to `TileMap.drawTileMap`. The logic is sound, but the names hide what each value is. I plan to rename them to `resources`, `mapData`, `columns`, `rows`, `count` and `index`. I'll use the `Type[] name` array style, keep the `(Bitmap)` cast and keep the nulling of the references after drawing. The comment above already explains the layout, so the new names will simply match it.

In `onKeyPress` the parameter becomes `key`. The condition `i > '0' && i < ':'` is the same range as `key >= '1' && key <= '9'`, because `':'` is the character right after `'9'` and these are plain integer comparisons. Writing the inclusive digit bounds removes the need to know the character table. In the same way, `i - 49` equals `key - '1'`, which lines up with the existing comment that 49 is `'1'`. The `'#'`/`'*'` pause check and the `-7` exit check stay the same apart from the name. Negative key codes like -7 are below `'1'`, so they still never reach the slot lookup.

In the starting-points loop, `(j - 0 + 1) * 25 << 8` becomes `(j + 1) * 25 << 8`. Multiplication still binds tighter than the shift, so every unlocked entry yields the same value as before. I'm deliberately not touching the surrounding control flow here, since this is purely a clarity pass. I'm also not turning the magic numbers into constants in this pass, which keeps the change easy to check line for line.

Nothing outside this file needs to change, because only locals and a parameter name are affected and the method signature keeps its type. A test should confirm the behaviour is unchanged. In intermission, key `'1'` should reach slot 0 and `'9'` slot 8, while `'0'` and `':'` leave `hits` untouched. `'#'` and `'*'` should still enter pause, and -7 should still set `finished`. For each unlocked index `j`, `setPoints` should receive `(j + 1) * 25 << 8`. A level load should draw the same tile grid from the map's declared columns and rows.